In an event's details screen, the list of invitees can show the wrong profile picture. When a row is reused for a different invitee while the first invitee's picture is still downloading, that download lands on the reused row when it finishes. The row then shows the earlier person's photo next to the later person's name. Each row should always show the picture of the invitee it currently displays, or that invitee's default image, whatever order the downloads finish in. A wrong face beside a name is confusing and undermines trust in the guest list.

The invitee adapter probably starts an asynchronous picture download from getView and places the result on the row's ImageView when it finishes. Nothing checks whether that view still belongs to the same invitee. When ListView recycles a row, say Gus's row reused for Hana, Gus's download still holds the ImageView and overwrites whatever Hana's binding set. I still need to look at exactly how the adapter and the image downloader hand the bitmap back before I pick the fix.

I see two ways to fix it. One is to cancel the earlier load when a row is rebound. That only works if the downloader exposes a handle, and it can still race with a result that is already posted. The other is to record on the ImageView which invitee or picture address it now expects, and have the completion drop any result that no longer matches. I prefer the second. It holds no matter which download ends last, and the tag can also be cleared when the new invitee has no picture at all.

That no-picture case is the edge I care about most. Hana has no uploaded picture, so her row should fall back to the placeholder, not keep or receive Gus's photo. Binding must therefore reset the image on every call, not only when a new URL arrives.

The test logs in an organiser and two guests, and only Gus uploads a picture: take_a_tour_0.png, which is 90 px wide. The organiser creates an event inviting both guests. The test binds position 0 with a fresh view, then rebinds that same view for position 1, and checks the names after each bind. Only then does it idle so Gus's download completes. Finally it asserts that the drawable's intrinsic width is not 90. That needs GraphicsMode NATIVE so the decoded bitmap has its real size. Uploading a profile picture is already written out inline in the image-downloader test, so I'll move it into a shared uploadPicture helper in the base test case that returns the user's image address. That helper also sends the user's name and phone, and both tests will use it.